The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, confirming the latest alert dialog by its message, and dragging a pull-to-refresh list. StudentTest, TeachingTest, BookingTest and SlidingMenuTest each repeat some of these with slight differences. SlidingMenuTest even uses a different gesture with fixed coordinates. The copies drift apart, and a fix in one never reaches the others. I want one shared set of these helpers used by every test class, so the gestures and dialog checks behave the same everywhere.

StudentTest currently defines private static pull(PullToRefreshListView, boolean up), choose, confirm(String), type(Activity, int, String) and text(Activity, int). Its pull scrolls the list to the end it is pulled from, calls idle(), then sends a down, ten moves and an up spanning 300px. Its confirm checks the latest AlertDialog's message and clicks the positive button. TeachingTest has nearly identical copies, but its pull takes no direction and always pulls up. BookingTest has a View-based text plus a confirm that returns the dialog. SlidingMenuTest has its own pullUp with hard-coded y values. The duplication is the whole problem.

All these test classes extend AppTestCase, so that base class is the natural home, and the helpers become protected static there. For the shared signatures I take the most general variant. pull keeps the up/down flag, because StudentTest needs both directions, and TeachingTest and SlidingMenuTest switch to pull(view, true). confirm returns the AlertDialog like BookingTest's version, which costs void callers nothing. text gets both a View overload and an Activity overload that goes through the decor view. The base version of pull can't rely on each subclass's idle(), so it idles the main looper directly for a fixed duration before dispatching the touches. choose is StudentTest-specific and stays private there. After the move, StudentTest no longer needs the imports for AlertDialog, EditText and ShadowAlertDialog. The other classes lose the imports their deleted helpers used.

One edge case is SlidingMenuTest. Its old pullUp dragged from about y=300 to y=150 on whatever view it was given. The shared pull instead calls setSelection to the last item and drags from mid-height. That test already selects item 9 and waits, so it probably still works, but I need to check that it still reaches 13 items. In the Student and Teaching tests, a pull should still add rows after the move. The Booking tests' dialog confirmations should behave exactly as before.